DatabaseHelper and the notification widget call into MainApplication through cryptic static methods named n(), C0(), F(), q(), Q() and e0(). Each one only forwards to a method with a clear name, such as getAppContext(), logDebug(), getAppPreferences(), initialize() and isDarkThemeActive(). Readers have to look up each short name to learn what it does, and MainApplication carries dead weight. I want these aliases gone and every caller using the descriptive method directly. Runtime behaviour, log message text and the database setup must stay exactly as they are.

DatabaseHelper talks to MainApplication in two ways. Its no-argument constructor and the context-taking constructor get the application context through MainApplication.n(). The context-taking constructor uses it to build the database path with Nklib.func7. Every diagnostic message, from the "Tables is present" check to the SQL error and retry handlers and the entity-loading catch block, goes through MainApplication.C0(). Both n() and C0() are one-line forwards to getAppContext() and logDebug(). The widget does the same with F(), q(), Q() and e0().

Nothing is broken at runtime. The problem is readability. A name like C0 says nothing at the call site, and keeping it means MainApplication exposes a second, meaningless entry point for each operation. The fix is to point each caller at the method the alias forwards to, then drop the alias. Because each alias body is a single call to its target, swapping them cannot change behaviour. The messages passed in, such as "SQL state error : " plus the exception message, keep the same text.

MainApplication also has other forwards: getContext(), setContext(), getPrefs(), isDarkTheme() and log(). These have readable names, and some callers probably still use them. I'm leaving them in place and removing only the unreadable ones. I could also fold those readable forwards into their targets, but that widens the change without clarifying anything. For DatabaseHelper I call getAppContext() and logDebug() directly rather than getContext() or log(), because those are the real implementations and avoid an extra hop.

NotificationWidget has to change with this, or it stops compiling once the aliases are gone. onEnabled and onDisabled move to getAppPreferences(). onUpdate checks getAppContext() for null and calls initialize(context) when it is, then reads the widget colour from getAppPreferences(). The dark-text branch uses isDarkThemeActive(). The null-then-initialize path matters because a widget update can arrive before the application has set its context. It keeps working because q() and Q() were direct forwards to exactly those methods. I still need to search the rest of the project for any remaining callers of n, C0, F, q, Q or e0, in code or in reflection or config strings, before removing them.

For testing, the main guarantee is that the project builds with no references to the removed names. Beyond that, a test should check that constructing DatabaseHelper still opens the database at the path derived from the application context and still creates the tables on a fresh file. The table-presence check should still return true or false as before and log the same debug text. A widget update run with no context initialized should still initialize the context and render without a null pointer.